The certificate link cell's parameters have been renamed: the label is now `title` and the tap callback is now `onClick`. Certificate item content still passes `name` and `onTap`, so it no longer compiles against the UI kit. Update it to the new names without changing behaviour.

Certificate item content builds a 1-based label, "certificate number index + 1", from `lp_goods_certificate_number`. It remembers an `OpenCertificateLink` action keyed on link, packageManager, customTabsIntent, context and effect, then hands both to `CertificateLinkCell` as `name` and `onTap`. The UI kit is moving to shared names across components. Other screens are switching to `title`, `onClick`, `onRetry` and `enabled`, and `CertificateLinkCell` now takes `title` and `onClick`. This call site has to follow.

The fix is to rename the arguments only. The remember keys, the numbering and the action type stay the same. A shim that keeps the old names on the cell would be possible, but the other call sites are all renaming directly, so I do the same here. I also update the comment about keeping a stable callback instance so it says `onClick`. No logic changes. A test should still find certificate number 1 for index 0 and open the link on click.